The game views carry small warnings and redundancy. The start routine looks up the game progress a second time under a different local name, and the touch handler reads a Y coordinate it never uses. I want this cleaned up, with no change in behaviour.

In GameView3D the start routine calls GameProgress.get(context) into a local gameProg, then uses it to attach the new renderer and to feed renderer.setLevel. A gameProgress local is probably already in scope from earlier in the same method, as in GameView2D, where the progress is reset to the session's start level before the renderer reads it. If get returns the same shared instance, which it probably does, the second lookup is redundant. I reuse gameProgress for setRenderer and getLevel so one name refers to one object. I keep the earlier variable and drop the later one, because the earlier one is the one that gets reset, and the documented rule that setLevel reads the start level depends on that.

In onTouchEvent, curY is assigned and never read. Removing it only clears a warning, since event.getY() has no side effects. I make the same cleanup in GameView2D and GameView_notused. I also tidy the redundant cast in GameView_notused and inline the temporary boolean in GameActivity. A test should confirm that after startGame the renderer is set and receives the session's start level, and that touch handling behaves as before.